In the real-name verification screen, the field that holds the loading popup is called `mCall`. The name says nothing about what the field holds, so the verification flow is hard to follow. The field should get a name that says it is the waiting box shown during the request. Behaviour should not change.

In RealNameNoActivity, the field `mCall` holds the PopupWindow that `popShowUtil.showSmrz(1, ...)` passes back through its OnCallback. Type 1 is the waiting box. The success callback of `Conn.sfrz` dismisses it through that same field. The name comes from the callback's `onCall(PopupWindow call)` parameter, not from the field's job. Anyone reading `mCall.dismiss()` has to trace back to learn that it closes the loading dialog. I'm renaming the field to `waitPopup` because it states the purpose plainly. Renaming the callback parameter instead would not help, since the parameter's meaning comes from OnCallback in general.

This is a pure rename: the field declaration, the assignment in `onCall`, the `dismiss()` call, and the explanatory comment, which names the field twice. Behaviour stays as it is. That includes the dismiss depending on the callback having fired before the response arrives, which the rename does not touch. I still need to search the activity for any other uses of `mCall` so the build does not break. No new test is needed beyond a successful compile and a quick manual run through verification to confirm the waiting box still closes.